The geofence-location screen and its presenter use method names that describe something other than what the code does. The presenter's methods talk about "location" state being restored, refreshed and cleared, while they really read intent extras, save a fence, and load a fence's center. The view's callbacks talk about visibility, bearing and rotation, while they really report a save result and draw a fence with a radius. Anyone reading or changing this screen is misled. The names and parameter names should match the real behaviour, and the screen should behave exactly as it does now.

Right now the view calls into `GeofencePresenter` through `LocationPresenter`, and almost every name there is misleading. `restoreLocation(savedState)` suggests instance-state restoration. In fact the activity's `loadIntentExtras` hands it the intent extras, and it reads "device_id", "extra_data", "channel" (default 0) and "is_edit" (default false). `refreshLocation` is the save action behind `onSaveClick`. In edit mode it posts the fence on the "geofence_info" bus. Otherwise it shows loading and sends the fence list to the device. `clearLocation` clears nothing: it shows loading and ends up calling the view's `showLocation` with the fence center, radius and an inside flag. `getLocationState` only builds a Bundle with the device id for navigating back. `updateLocation` writes the map center and radius into the current fence.

The view side is worse. `setLocationVisible(visible, rotate)` is really the save-result callback. The activity returns early on failure, and on success it may navigate back to the geofence activity and then finishes. `showLocation` declares its radius as `bearing` and its inside/circle flag as `locationAnimationExecuted`. `updateLocation` in the interface also calls its radius `bearing`. These names probably come from a generic location contract that was reused, and they make the geofence code hard to follow.

I'll rename everything in place to match intent. The presenter methods become `updateFence(center, radius)`, `loadExtras(extras)`, `saveFence`, `getDeviceArgs` and `loadFenceCenter`. The view methods become `onFenceSaved(success, edit)` and `showFence(center, radius, circle)`. I could keep the old names and add explanatory comments, or add new names that delegate to the old ones. Both options leave two vocabularies in play, and the misleading parameter names would stay in the interfaces. This contract has a small surface, so a straight rename is cleaner. Behaviour must not move at all. The "200" check stays, and so do the argument order of `onFenceSaved` in both edit and non-edit paths, the Bundle keys and their defaults, and the null guards.

Along with the interfaces, `GeofencePresenter` and `SetGeofenceLocationActivity` both need updating. Several comments quote the old names and have to follow: the note on the `fence` field, the javadoc on the update method, the interface javadocs, and the activity remark about setting the camera listener before loading the fence center. Any other implementer or caller of `LocationPresenter` or `LocationView` still needs a look, because a missed override will fail to compile. That failure is the safe way for this to break. A parameter named `savedState` should also become `extras`, so that it doesn't keep the wrong idea alive.

Tests should confirm that the rename is behaviour-neutral. `loadExtras` should pick the fence at "channel" from "extra_data" and honour the defaults. `saveFence` in edit mode should post the fence and call `onFenceSaved(true, true)`. In non-edit mode, a "200" message should give `onFenceSaved(true, false)` after hiding loading, and any other message should give `false` as the first argument. `getDeviceArgs` should carry the device id only when a device exists. `loadFenceCenter` should end in `showFence` with the fence's radius and its type-0 inside flag.